The party invite dialog's cancel countdown no longer builds: the timer writes to a binding field named cancelText, but the cancel label in the dialog's binding is now cancelTxt. The countdown has to build again and keep showing the remaining seconds and then "Cancel".

CancelCountdownTimer holds the PartyInviteDialog and, on each tick, sets holder.binding.cancelText to "Cancel (Ns)", where N is the whole seconds left modulo 60. On finish it resets the label to "Cancel". The view id in the layout behind the binding probably changed to cancel_txt, so the generated field is cancelTxt, matching the cancelTxt naming the new register screen uses. The old reference no longer compiles. I could rename the layout id back instead, but other code probably already uses the new name, so it is better to follow the binding.

The fix only changes which field both methods write to. The text and the arithmetic stay the same, including the wrap at 60 seconds. I should search the project for any other cancelText use on this binding. A check should pin down that 45,300 ms left shows "Cancel (45s)" and that finishing shows "Cancel".